The tools list adapter, and several other list adapters, use view binding classes and members with meaningless names such as sanctity_2, shoelace, lefty and falkner. It is hard to tell which layout a row comes from or which view is the icon and which is the title. The bindings should use their descriptive names so the adapters read clearly.

Right now ToolsAdapter imports obdenix.sanctity_2 under the alias ToolItemBinding. It creates rows through a method called shoelace with the inflater, the parent and false. In onBindViewHolder it sets the icon on lefty and the title on falkner. The alias is the only thing that shows what the binding is. Nothing shows which child view is which, so a reader has to check the layout to learn that lefty holds the image. HomeToolAdapter uses the same binding under a second alias, webernesque_2. RatioAdapter and OptionAdapter use scolopendrid, in which falkner and lefty point to different views than in the tools row. So the names mean nothing, and they are not consistent from one layout to the next.

I am moving all these call sites to the descriptive names together: ItemBarEntranceBinding with inflate, icon and title here, and ItemRatioBinding with icon and background for the ratio layout. A change in only one adapter would not compile once the binding classes carry the new names. I keep the ToolItemBinding alias so that the rest of this file stays the same. The click listener, which is set again on every bind, does not change. Behaviour should not change at all. What a test should check is that each row still shows the right icon and title and that a tap still runs that item's action.